The date-list observer callbacks in the library screens, including the one for DaysFragment, still depend on Kotlin's own collection helpers, function interfaces and runtime-check classes. We want them to use the project's own equivalents instead, so this code no longer relies on those Kotlin internals. The visible behaviour must not change: the days list has to show dates in the same order as today, both for the full filtered list and for appended dates.

DaysListHandler extends Kotlin's Lambda and implements Function1, so the fragment can register it as an observer. It uses Intrinsics.checkNotNull on the adapter and the incoming list, and CollectionsKt.reversed to flip the dates before passing them on. For kind 0, the list is reversed and cast back to ArrayList only when it has at least two entries; otherwise it takes a separate branch. For any other kind, the appended list is null-checked, reversed whatever its size, and copied into a fresh ArrayList for the adapter. kotlin.Unit is still imported and stays as it is.

The sibling handlers, EventListHandler for MonthsFragment and ListUpdater for YearsFragment, are moving to the same replacements, so I keep this class consistent with them. I swap the base class to FunctionBase and the interface to OneArgFunction, take Intrinsics from runtime, and call CollectionUtils.reorder where reversed was used. I match EventListHandler's choice of reorder rather than copyOf, since the days list probably needs the same reversed order. I still need to confirm that reorder really reverses.

The main edge case is the (ArrayList) cast in the kind 0 branch. It only holds if reorder returns an ArrayList for lists of two or more, so I need to check its return type. The appended branch has no size guard and casts only to Collection, so empty and single-element lists must still pass through cleanly. A test should pin the exact date order the adapter receives for an empty list, a one-element list and a multi-element list, in both kinds. It should also confirm that a null list still fails at the null check.